The sign-up form's recent-languages test only picks distinct languages, so nothing checks that re-picking a language keeps it listed once. Other suites check the same rule in overlapping tests. The sign-up test should cover the repeat case so the rule is held in one place.

The current test in AccountRulesTest picks Spanish, Italian, German and French on the sign-up form. It then checks that positions 0 to 3 read "Popular English Spanish" and positions 7 to 9 read "Alphabetical Arabic". Because every pick is distinct, a list that kept duplicates would pass just as well. Elsewhere the suite is being trimmed: the search tab's once-each recent-pairs check moves into SearchTabJobsTest, and the add-word picker's recent test is dropped. So the sign-up test is where the once-each rule for the language list should be pinned.

I will pick German a second time after French and leave both assertions as they are. If a repeated pick added a second entry, the sections after it would probably shift, and the "Alphabetical Arabic" slice would no longer match. If the same assertions still hold after the extra pick, re-picking is deduplicated and does not break the ordering checks. I will rename the test to say "once each" so the intent is clear.